In DisciplineChildrenCallback, the XML parsing loop keeps the entry it is building in a one-letter local named `s`. Someone reading the parser cannot tell what that variable holds without tracing it back to `classes.add(s)`. Please give it a descriptive name so the loop explains itself. Parsing behaviour and the resulting list must stay exactly the same.

The callback walks the response with an XmlPullParser. On each PPClChild start tag it creates a new Contact and holds it in `s`. Nested ID, Name, ChildPUID, Stream and Level tags fill that object through `nextText()`. The matching end tag appends it to `classes`. The name `s` says nothing about the object, and since the list is called `classes`, each Contact here clearly represents a class entry. I'll rename the local to `schoolClass`. Plain `class` is a reserved word, and `contact` would repeat the type without saying what the entry means in this callback. The rename is confined to this method, and the variable is only ever local, so no other code is affected.

Only the identifier changes. The declaration still starts as null, and nothing about the null handling changes either. If an ID tag appears before any PPClChild, the setters still hit a null reference, exactly as they do now. Fixing that would be a separate change and doesn't belong in this one. Every use of the variable has to be renamed together, including the declaration, the constructor assignment, the five setter calls and the `classes.add` call, or the code won't compile. A behavioural test would parse a sample response with two PPClChild elements and check that both Contacts come out with their fields intact. It should give the same result before and after the rename.